The stamp rally fragment's refresh handling is tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated, such as on back-stack return, refresh events can reach a stale or missing view, or get handled twice. Refresh handling should follow the view lifecycle, like the other observers.

In BelveTixFragment, the stampRallies, stampProgress and belveTixList observers are registered with viewLifecycleOwner. refreshEvent, however, is registered through observeEvent with the fragment itself as owner, and a comment says this is deliberate. Registration happens during view setup: the code calls requireView() right after. So each time the view is recreated while the fragment lives on, a new BelveTixRefreshObserver is probably added on top of the old one, which stays attached to the fragment. That old observer holds the fragment and probably touches views that no longer exist.

The simplest consistent fix is to pass viewLifecycleOwner to observeEvent and rewrite the comment so it says all four observers follow the view lifecycle. I still need to check that observeEvent accepts any LifecycleOwner. A test should recreate the view and then fire refresh(). It should confirm the observer runs exactly once and only while the view exists.